The code that sends and receives the GPU filter broadcast spells out the action string "com.garsara.upshot.GPU_FILTER" by hand in several places, and it also relies on bare magic numbers such as the 0xffffffff text color. If one copy is mistyped or changed, effect taps silently stop applying filters. One shared name for the action is wanted, along with readable color values.

In EffectsFragment, each filter tile's click handler, FilterClick, builds an Intent with the literal "com.garsara.upshot.GPU_FILTER", restricts it to our package, and broadcasts it. Both edit activities register their receivers with an IntentFilter built from that same literal. Nothing ties these strings together, so a typo in any one of them fails quietly: no crash, the filter just never applies. I'll give the action a single home on FilterAdapter as ACTION_GPU_FILTER, since that class already belongs to the filter-list widgets. The fragment, PortraitEditActivity and LandScapeEditActivity all reference that constant, so the fragment needs a new import. The value must stay exactly the same string so the registered receivers keep matching.

While I'm in the fragment, I'll swap the raw 0xffffffff text color for Color.WHITE. It's the same value, just readable. The edit activities get the same kind of cleanup for request codes and tool ids in other places. A useful check is that tapping an effect tile still delivers EXTRA_FILTER_INDEX to the receiver in both orientations.